Tracking event codes are bare integers such as 0, -1, -4 and 4, spread across the notification builder, the location service, the boot receiver and the state manager. Readers can't tell what each number means, and a mismatch in one place goes unnoticed. Every site should use one shared set of named tracking events, with no change in behaviour.

In the notification code, getNotification decides on the "turn on location" alert by comparing location.getLocationType() to a literal 0. The service intent factories put literals like -4, 4 and -1 into the location_event extra. BootUpReceiver checks for -1, and getLastTrackingEvent falls back to 0 when nothing is stored. These numbers only make sense together, and nothing connects them, so each comparison is a guess about what another class writes. I'll reference the named constants in TrackingStateManager.TrackingEvent everywhere: GPS_DISABLED here, and START_TRACKING, DEVICE_SHUTDOWN and the rest in the service and receiver.

I'm keeping them as int constants rather than an enum. The values go into intents, into SharedPreferences and into the location type stored on LocationBox, so every stored value has to stay exactly the same. An enum would need conversion at each of those boundaries. The doc comment on getNotification should name GPS_DISABLED instead of "type 0". A test should check that each constant equals the old literal, for example GPS_DISABLED is 0 and DEVICE_SHUTDOWN is -1. It should also check that a location with type GPS_DISABLED still produces the alert notification.